The pick-address delegate no longer fits the API of the address field view and its helpers: the view now exposes its point, custom id and location/remove click handlers differently, and street extraction is called another way. Update the delegate so the create-order address fields keep working.

The delegate builds each address field by calling setPoint, reading customId as a property, registering handlers through setOnLocationClick and setOnRemoveClick, and passing the address into getStreetFromAddress. The field view and helper have probably changed shape: point is now a settable property, the custom id is read through getCustomId(), the two click handlers are function-typed properties, and street extraction is an extension on the nullable address. The fragment and AddressViewDelegate are adapting to the same kind of accessor shift, so I only change call sites and leave behaviour alone.

One trap: inside the view's apply block, onRemoveClick now names the view's own property. A bare onRemoveClick() call there would invoke the view's handler, meaning the lambda calls itself, not the delegate's callback. I qualify it with this@PickAddressDelegate. The selectedViewChar assignment must still happen before removeDestination. A test should pin that tapping remove clears the tapped letter and fires the delegate's callback exactly once.